Coming back from the location settings to the splash screen goes wrong in three ways. A signed-in user whose last known position is already available waits for a fresh fix before anything happens. Later fixes can open Login or MainActivity a second time. After the splash is gone, the app keeps receiving fixes and overwriting the stored latitude. The splash should move on once, as soon as a position is known, and stop listening when it closes. These cases also need tests, because they only appear on the return-from-settings path.

Today the splash uses isRunning as its gate. doFinish only navigates while it is true, and the location listener re-runs setupScreen only while it is true. checkIfNewUser, however, never looks at the flag. Its onDataChange sends a found record to SignUp or MainActivity and a missing record to Login, whatever the gate says. The found-record branch clears isRunning before it navigates. The no-record branch does not, so every later fix calls setupScreen again, starts another lookup, and opens Login again. The listener is also a local in the return-from-settings code. Nothing ever unregisters it, so it keeps writing fixes into LocationUtils and the preferences after the splash is destroyed. Finally, that code reads the last known location but still waits for onLocationChanged before it goes on.

I considered only clearing isRunning in the no-record branch. That does not cover the case where several fixes arrive while one lookup is still outstanding. Each fix starts its own single-value read, and each answer navigates. The cleaner rule is to make the lookup's answer respect the gate. onDataChange returns at once when isRunning is false, and whichever answer clears the flag first is the only one that navigates. That also covers an answer that arrives after Back. The cancelled-read path stays as it is, leaving the splash up. I will update the isRunning comment and the checkIfNewUser doc to say the lookup is gated and that its answer clears the flag.

For the listener, I will promote it to a field and remove its updates in onDestroy when it is non-null, before calling super. The field stays null on launches that never went through settings, so the null check matters. For the last known location, if the code finds one after returning, it calls setupScreen directly instead of waiting for a fix that may never come. A fix that arrives afterwards is then harmless, because the gate stops it.

The tests belong in StartTest, with a small helper. It drains every started activity from the shadow application and reports whether a given screen was among them. That makes "opened only once" checkable after follow has already taken the first start. The first test signs in an account with no user record, using createUserWithEmailAndPassword without writing a user node. It disables location, opens settings, and probably sets a last known position through the existing location helper. It then returns RESULT_CANCELED and expects Login right away. A further fix must not start Login again.

The second test uses a user with a record. It re-enables location with both GPS and network providers on and no last known location, returns from settings, and delivers a fix, then expects MainActivity exactly once. It builds the splash through an ActivityController so it can destroy it. After the destroy, another fix must not change the stored latitude. Comparing that value to LAT + 0.01 pins down that the listener really was removed, rather than merely gated by isRunning.